The edit handler in the super admin's school-admin list uses misleading names. The parameter is called editSchool, although it holds a school admin. The fragment variable is called examFragment, although it is the add/edit school admin screen. Rename them so the code reads truthfully, with behaviour left exactly as it is.

Today editSchoolAdminListner receives a SuperAdminViewSchoolAdminListModel named editSchool and copies it into the static editSchoolAdmin field. It creates a SuperAdminAddSchoolAdminFragment held in a variable named examFragment, gives it a bundle whose only entry is "key" set to true, and replaces frame_superAdminHomeActivity with it. Both names look like they were carried over from other screens. Anyone reading the handler could think it edits a school or opens an exam screen. I will rename the parameter to schoolAdmin and the variable to addSchoolAdminFragment, since those say what the values are.

This is a pure rename inside one method. The static handoff, the bundle contents, the container id and the commit call all stay the same, so nothing else needs to change. The parameter name is not part of the interface contract, so implementors and callers are unaffected. I am not restructuring the static-field handoff here, because that would change behaviour and is a separate decision. Tests only need to confirm that clicking edit still opens the add screen in edit mode with the right admin.